The time filter dialog's form layout has a generic name, edit_text_form, that says nothing about the screen it belongs to. Other screens are getting layout names that match their fragment or view. This one should be brought in line so the resources are easier to find and maintain, with the dialog looking and working exactly as before.

Right now TimeFilterFragment inflates R.layout.edit_text_form through DataBindingUtil.inflate with a null parent and no attach, and puts the result in an EditTextFormBinding. The form's generic fields are reused for the date parts: name holds the day, title the year, address the month, phone the hour, email the minute and remark the second. The root is added to layoutTop at the end of init. The same renaming is happening in TimeFilterFragment2, where wheel_picker becomes fragment_time_filter_layout2, and in TitleView, where title_edit becomes view_title_layout. So I point this call at fragment_time_filter_layout and change nothing else about how it inflates.

The layout file has to be renamed or added as well, and I still need to check whether anything else refers to edit_text_form. The type stays EditTextFormBinding. Data binding usually names the class after the layout file, so the layout probably needs a class attribute to keep that name, or the type has to change; I need to check which. A test should open the dialog and confirm that all six fields show the right date parts and that the form appears in layoutTop.